The news list misbehaves around paging and tab switching. When load-more is pulled while off line it should simply stop the spinner without advancing the page counter, so the next online pull fetches the page that was missed. After a page arrives, the list should stay where the reader scrolled rather than jumping back to the top. Switching two tabs away and returning should not reload rows that are already there. A group ("组图") row whose item has fewer images than the layout expects should still bind and show its title. Each of these needs test coverage.

The home news test already walks the list through load-more. Pages 2 and 3 raise the count to 22 and then 25, and a final pull shows the "no more" toast without asking for page 4. That walk starts from the top of the list and always has a network, so it cannot catch what readers run into. A failed pull may move the page number forward anyway. A reply that resets the adapter throws the scroll position away. And because the ViewPager drops fragment views that are two tabs away, returning to the tab probably fires the first-page request again and rebuilds the rows. I want the existing flow to exercise all three.

Before the first real load-more I run a pull with the network off. That probably belongs in a shared helper on the base test class, since the video, picture and activities tests need the same step. After it, the next online pull must still reach 22 rows. If the off-line attempt had consumed page 2, the count would not match and the later page-3 and "no more" checks would be out of step. The same sequence therefore covers both "the pull ends" and "no page is skipped", and I do not need to inspect the page counter directly.

Next I scroll to position 11 and let the looper settle. After the pull I assert that the LinearLayoutManager's first visible position is still above 0. This is a deliberately loose bound. I only want to rule out a jump back to the top, not fix an exact offset, which would depend on row heights under Robolectric.

For the tab case I look up the tab ViewPager inside NewsFragment by main_viewpager, move to item 2 without animation, idle, and come back to item 0. I then let outstanding calls finish and assert the count is still 22. If the returning view re-ran the first-page load, the list would shrink back to the first page or grow twice, so an exact 22 pins the behaviour down. The later pulls to 25 and then "no more" also confirm that the page counter survived the view being destroyed.

The group row gets its own test because the list data always carries the images the layout expects. I build a NewsItem of type 2 with a title and only two image URLs served by the test server. I hand it to a NewsAdapter directly and create a view holder for view type 2 under a plain FrameLayout. I bind it at position 2, which is what the adapter probably expects after its header rows. The constructor arguments besides the item list are a bit unclear to me, so I should check them against the adapter before relying on that position. The assertion is only that tv_title shows the title. The point is that binding does not fail when the third image is missing, and a crash there would fail the test before the assertion.

Other suites share the pattern. Video and picture lists get the same off-line pull, scroll and position check. The activities page does too, and it scrolls back to row 2 before tapping it, since the earlier scroll moved that row out of view. These need the new imports here as well: LinearLayoutManager, FrameLayout, NewsPageData, NewsAdapter, ArrayList and Arrays.